Tile types are passed around as bare numbers 1, 2 and 3. Word scoring has to know that 2 means double word and 3 means double letter. That is easy to get wrong and hard to read. Scoring should use the same named tile types as the rest of the game.

Word.getScore switches on letter.getType() with literal cases. Case 2 adds the letter's score and sets doubleScore, so the total is doubled once however many such tiles there are. Case 3 adds the score twice. Case 1 adds it once, and the default counts nothing. The doc comment also speaks of "type 2" and "type 3", so anyone reading it has to know the mapping. Constants.REGULAR_TILE already exists and is used in TileManager. Using named constants for all three types across Word, LetterTile, TileManager and GamePlayScene keeps one source of truth.

I replace the case labels with Constants.REGULAR_TILE, DOUBLE_WORD_TILE and DOUBLE_LETTER_TILE. I keep the arithmetic exactly as it is. Switch case labels need compile-time constants, so these have to be static final ints, which is worth checking. Their values must stay 1, 2 and 3, because the tutorial tiles and setType rely on the same meanings. A test should pin down three things. One double word tile and two double word tiles give the same doubling. A double letter tile contributes twice its score. An unknown type contributes zero.